SearchScaffoldContent implements an opaque three-argument callback interface, w30.g_2, through a method named j. Callers that expect a standard Kotlin three-argument function type cannot accept it, and the name tells readers nothing about what it is. The login-screen variant also casts its content callback to that same opaque type. The class should present itself as an ordinary Kotlin three-argument function in every respect: its declared interface, its call method, the callback field's cast and the variant-1 constructor parameter. It must behave exactly as it does now, in both its search and login variants.

Today SearchScaffoldContent implements w30.g_2 and overrides j(Object, Object, Object). The body switches on this.variant. In variant 1 it reads the login state, casts this.contentCallback to w30.g_2, casts uiState and items to Function0 actions, and takes the padding values from the first argument. The variant-1 constructor also takes its contentCallback as w30.g_2. Nothing in the name w30.g_2 says what it is. Judging by its three Object parameters and how it is used, it plays the part of Function3. The class already uses Function0 and Function1 directly, so this one interface stands out.

The fix is to change the implemented interface to kotlin.jvm.functions.Function3, rename j to invoke, and switch the variant-1 cast and constructor parameter to Function3. I am not adding an adapter that wraps w30.g_2 into Function3. That would leave two parallel function types in the code and keep the confusion alive. Sibling classes are moving the same way: LambdaDispatcher to Function1 and invoke, ScreenContentLambda and DownloadStateLambda to Function3 and invoke, ComposeLambdaDispatcher's y to invoke. Their uses of x30 holder types are becoming Ref.FloatRef and Ref.BooleanRef. So this is one consistent sweep, not a local patch.

Every call site that invokes .j on a SearchScaffoldContent, or builds the variant-1 constructor with a w30.g_2 argument, needs a look so it compiles against the new signature. Variant 0 should need no edit unless it casts to w30.g_2 somewhere I haven't checked yet. A test should build both variants, call invoke with the same arguments as before, and confirm the same behaviour. For variant 1, it should confirm that the login content callback, now passed as a Function3, is still called with the expected values.